The entity data source type that the content view model factories depend on is called EntityRepository3. The trailing "3" means nothing to readers, and it makes the injection code harder to follow, especially where a comment has to explain that this type is the entity data source. The type should be called EntityRepository across the codebase, including the label, video, locked-content, text-feedback and unsupported-content factories. This is a pure rename: wiring, constructor order and injection behaviour must not change, and everything must still compile and build the same view models.

Right now LabelViewModelFactory holds six providers. One of them, mediaProvider, is typed as Provider<EntityRepository3> and imported from app.di.providers. The constructor and the static create method both take it in fourth position. When the view model is built, the factory calls newInstance with the saved state handle, the label repository, the course provider and the quiz provider. It then injects three things through BaseContentViewModelInjector: the entity data source from mediaProvider, the content data provider from progressProvider, and then, probably, the media helper from analyticsProvider. A comment there pairs those three by type and names EntityRepository3 as the entity data source. The field names are already muddled (mediaProvider carries the entity repository, analyticsProvider the media cleaner). The odd "3" suffix on the type adds yet another thing to decode.

I'm only renaming the type, not touching field or parameter names. Renaming mediaProvider, quizProvider and the rest would be reasonable, but it would spread the change across every factory and make it harder to check that nothing moved. Keeping the type rename on its own means each factory's change is purely mechanical. Parameter order stays exactly as it is, because callers pass providers by position, and swapping two same-shaped arguments would still compile but inject the wrong thing. For this factory I also update the explanatory comment so it names EntityRepository. Otherwise the comment would point at a type that no longer exists.

Other code has to move with this. The class itself in app.di.providers needs renaming. So does every factory that imports it: UnsupportedContentViewerViewModelFactory, TextFeedbackFactory, VideoViewModelFactory and LockedContentViewModelFactory all reference it in field types, constructors and create methods. Any Dagger module or component that binds or provides it, and the injector method signature for injectEntityDataSource, still need a look. I should also check that no other class already named EntityRepository sits in a different package and could collide through an import or wildcard.

The constructor ordering constraint stays as it is: LabelViewModel still must not read the three injected members during construction. A useful test builds LabelViewModelFactory with mock providers, creates a view model, and checks two things. First, that the entity data source it receives is the instance from the EntityRepository provider. Second, that the content data provider and media helper come from their respective providers. That pins down both the rename and the positional wiring.